When the camera starts or stops moving on the map screen, the camera listener gets reinstalled and loses the last camera position it recorded. The idle callback then behaves as if no position had ever been seen. The last position should survive recomposition and listener reinstalls, so camera idle reporting stays correct.

Right now each composition creates a new Ref.ObjectRef and seeds its element from a remembered value. That remembered value is set once, to null, and is never written back. MapEffect is keyed on cameraPositionState.isMoving, so whenever that flag flips, a new CameraListenerInstaller is built around a Ref whose element is null. Any position the previous listener wrote into its own Ref is thrown away. This probably explains why onCameraIdle gets wrong or missing coordinates after movement.

I could write the Ref's value back into some other remembered slot, but the simpler fix is to remember the Ref object itself. Every composition then hands the same instance to the installer, and whatever the old listener stored is still there for the new one. The first composition still starts at null. A test should let the camera move, go idle, then move again, and check that the reinstalled listener still sees the earlier position.